The store links (open a listing, rate the app, open the developer page) each carry a second, browser-page route that is used when no store app takes the market link. The developer page version builds its web address from the developer's name, which is probably not what that page expects. The wanted behaviour is simpler: every store link opens only the market link in the store app.

Today `openStore` takes both a market URI and a web URL. It starts an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If that throws ActivityNotFoundException, it reuses the same intent with the web URL and starts it again. `openStoreListing` passes `getStoreUrl(packageName)` as the fallback. `openDeveloperPage` builds STORE_WEB + "developer?id=" plus the encoded developer name, which is probably the wrong kind of value for that page. Keeping two address forms in sync for every store link is the real cost, so I will drop the web parameter. `openStore` will take only the market URI and start it directly, and the ActivityNotFoundException import goes away. `getStoreUrl` stays because other code probably still uses it, for example for sharing.

The edge case is a device with no app for market links. Nothing here catches the exception any more, so callers of `openStoreListing`, `rateApp` and `openDeveloperPage` still need a look for how they handle that case. A Robolectric test should pin down the intent that each entry point starts. It should check the ACTION_VIEW action, the exact market:// data for details and for the pub: search, and the NEW_TASK flag only when a non-Activity context is used.